In the auto-show screens, several local variables have misleading names copied from elsewhere. For example, `musicData` holds apply-status and apply-submission results, and `mTopDrawInsets` holds a status bar height. Rename them to describe what they hold so readers aren't misled. Behaviour must not change.

In this activity, queryApplyStatus stores the LiveData from viewModel.getIntentionSaveData in a local called musicData. submitApply stores the result of getCarShowData under that same name. Nothing here is about music; the name looks copied from another screen. It makes a reader wonder whether some audio feature is involved. I'll rename the first to intentionSaveData, matching the view-model call it wraps, and the second to applyData, matching the submitApply method it sits in.

The same pattern shows up in the tag list and "before" activities: musicData for dynamic, like and vote calls, mTopDrawInsets for a status bar height, _intent, and umWeb for a UMImage. Fixing the names in all of them keeps the convention consistent, and other auto-show files probably need the same look. This is a local rename only. The observers, the RxBus post of HasIntentionCarEvent and the null-safe observe calls keep working exactly as before, so no new test is needed beyond confirming the build compiles and the flows still run.